The text watchers on the supply revise/return submit screens have names that mislead. "QuantityTextWatcher" and "AmountTextWatcher" both watch money fields. The "MoneyWatcherY/Z" names and a watcher called "CancelClickListener" say nothing about their job. They should be renamed after the field each one guards, so readers can follow the payment logic.

In the return revise screen, moneyTextWatcher is built from QuantityTextWatcher and secondMoneyWatcher from AmountTextWatcher. Neither deals with quantity. According to their class comments, the first keeps its field at or below the remaining amount owed. The second does the same and also rewrites firstEditText with the remainder. The names hide which field each watcher belongs to. SupplyReviseSubmitActivity has the same problem with SubmitMoneyWatcherY and SubmitMoneyWatcherZ. A TextWatcher that forwards changes to onMlMoneyEtChanged is named CancelClickListener.

I will rename each watcher after the field it guards: FirstMoneyTextWatcher, SecondMoneyTextWatcher, SubmitFirstMoneyWatcher, SubmitSecondMoneyWatcher and SupplySubmitMlMoneyTextWatcher. I will not merge the classes or move their logic. They are package-private, so only the construction sites need updating, and the field names stay as they are. This is purely a rename, so behaviour should not change. A test only needs to confirm that the code still builds and that the two fields on each screen still cap and sync each other as before.